When Firebase hands the app a refreshed push token, the stored push id ends up empty instead of holding the new token, and a token fetched from Firebase Messaging only lives in memory. Anything that later reads the stored push id therefore has nothing to send. After a refresh, the stored push id should be the new token, and a fetched token should be kept there too.

Today `fetchDeviceToken` only writes the `pushRegId` field. With a token it assigns it straight away; without one it asks `FirebaseMessaging.getInstance().getToken()` and assigns the result in the success listener. Neither path writes to `AppPreferenceManager`, so the stored push id is never updated from here. The existing test expects `onNewToken` to leave that stored id as an empty string, so the refresh path probably clears it and relies on this method to fill it back in, which it never does. I'll route both paths through one private helper that sets the field and calls `AppPreferenceManager.setPushRegId`, so the memory copy and the stored copy cannot drift apart.

Ordering matters. If `onNewToken` runs off the main thread and clears the stored id around the time it calls `fetchDeviceToken`, a direct write could land before the clear and be wiped out. Posting the write to the main looper with a `Handler` makes it run after `onNewToken` returns, and on the same thread where `getToken`'s success listener is expected to run, so both paths behave alike. I could instead stop `onNewToken` from clearing the id, but that lives in the service and still needs a look. An empty or null token still falls back to `getToken`. The test should set an old id, call `onNewToken` with a new token, idle the main looper, and check that the stored push id equals the new token.